In AutoLoginTask, the string passed into the constructor and forwarded as the last argument to globalUtil.login is called extraParam. That name says nothing about what the value is. It should be named for its actual role, the auto-login flag, so readers understand the login call without tracing callers.

AutoLoginTask reads mem_pass and mem_nation from SharedPreferences, along with the member id, and calls GlobalUtil.login with those values and one more string. That last string comes in through the constructor and is stored in a field called extraParam. The task exists to log in automatically from Intro, so this value is almost certainly the auto-login indicator. GlobalUtil.login probably sends it as a flag, though I should confirm that in its signature. The vague name hides this, so I'll rename the field, the constructor parameter and the use in doInBackground to autoLogin.

This is a rename only. The type stays String and the argument order to login and the constructor signature's positions don't change. Because of that, callers in Intro need no edits, though I'll still glance at them to make sure the name fits what they pass. I'm leaving it a String rather than converting it to a boolean, because that would ripple into GlobalUtil.login and its other callers. No behavior changes, so a compile and the existing auto-login flow are enough to confirm it.